The job tests each keep their own copy of the view-lookup, click and dialog helpers, and the copies quietly differ: some skip hidden views, the catalog one does not. These should be one shared set, so every test knows which lookup it uses and the gift test keeps working.

This gift test borrows `find`, `click` and `dialog` through its static import of everything in `CouponsTest`. That copy of `find` returns null as soon as it reaches a view that is not `VISIBLE`. Once the helpers move out of `CouponsTest` into a shared class, the static import here no longer supplies them. So I add a static import of the shared class alongside the existing one. `CouponsTest` no longer declares those names, so the on-demand imports should not clash.

The shared `find` now means "hidden or not", which suits the catalog tests. The visibility-filtering variant has a separate name. The await on the "修改" button depended on the old hidden-view filter: it should only pass once the button is actually visible in the showing dialog. So I switch that call to `findVisible` to keep its meaning. `click` and `dialog` keep the same semantics under the shared names: `click` looks only at visible views and idles the main looper, and `dialog` asserts that the latest dialog is showing. The test should still pin down that the bound openid matches "wxcode1".